The calendar screen's state has names that say the wrong thing. The field called the lunar label holds the festival name. The field called the festival label holds the solar term. A flag named as if it tracked selection really says whether the day has a solar term. The listener named for date changes fires when an interstitial ad should show. The DAO query and the network fetch have names that do not say what they do. Anyone reading or testing the screen gets misled. Please make these names match their meaning, with no change in behaviour.

Right now `onCalendarSelect` in `CalendarFragment` copies the picked year, month and day into `HolidayViewModel` and formats `dateLabel`. It treats the day as a holiday when either `gregorianFestival` or `traditionFestival` is non-empty, and in that case writes the Gregorian festival (or the traditional one as a fallback) into `lunarLabel`. It then writes the solar term into `festivalLabel` and sets `isSelected` to record whether one exists. The data flows correctly, but each name points somewhere else: `lunarLabel` never holds anything lunar, `festivalLabel` holds a solar term, and `isSelected` has nothing to do with selection. The lunar date text itself comes through `dateLabel`.

The same mismatch runs through the rest of the screen. `DateChangeListener.onChanged` is only called from the EventBus subscriber when an `UpdateInterAdEvent` with index 2 arrives, and the fragment answers by calling `showInterstitialAd()`. So it is an "interstitial ready" signal, not a date change. The subscriber is also misspelled as `showInteritialAdEvent`. `holidayDao.getSimulateHistoryList()` returns every holiday row, newest id first, and `getToOnline()` fetches the holiday data over the network and stores it. I want each name to say what the thing holds or does. The names become `festivalLabel`, `solarTermLabel`, `hasSolarTerm`, `InterstitialAdListener.onInterstitialReady`, `getHolidayList` and `fetchOnline`. I could leave the names alone and add comments, but the tests and the binding code read these fields directly, so comments would not stop the next reader from guessing wrong.

The rename has a trap: `festivalLabel` already exists with a different meaning. It has to move to `solarTermLabel` at the same time as `lunarLabel` becomes `festivalLabel`, in the view model, the fragment, the binding implementation and the tests. If any one of those is done halfway, the festival and solar-term text swap without any compile error. In the binding implementation, the registration slots move as well: the festival field takes slot 4, the solar term takes slot 5, and `hasSolarTerm` keeps slot 7. The layout XML probably still refers to `viewModel.isSelected`, `lunarLabel` and `festivalLabel`, so it still needs a look. Renaming the EventBus subscriber method is fine because EventBus finds it by its `@Subscribe` annotation, not by its name. I will also rename `p0` to `adError` in `onNativeAdLoadFail`, and tidy `HomeTabActivity`: clear names instead of `i` and `z` in `updateTabTint`, and no stray semicolons.

One small expression change: the holiday check uses `isNullOrEmpty().and(...)`. I will write it as `&&`. Both operands are side-effect-free, so the result is the same. The only difference is that `&&` stops early, and it reads the way the comment describes.

Behaviour must stay exactly the same. That includes the quirk that the solar-term label is only written when a term exists, so only the flag changes on other days. The year check in `loadLocalHistory`, which compares only the first cached row against `viewModel.year`, also stays as it is. I am only updating the comments that name these fields.

The test should pin the new meanings. On October 8, 2026 it should find "寒露" in `solarTermLabel` with `hasSolarTerm` true. Tapping day 1 should give "国庆节" in `festivalLabel` with `isHoliday` true. Picking February 17 through the dialog should give "春节" in `festivalLabel`. The helper that reads stored rows should switch to `getHolidayList()`.